The search fragment test that checks a result opens its own product builds its own Retrofit client and service wiring inline, duplicating setup that the other list-screen tests share. It should get its API client the same way the other tests do, so client setup lives in one place and changes to it reach every test.

Right now aResultOpensItsOwnProductWhateverWasViewedBefore builds its own client. It builds a Retrofit instance with server.baseUrl() plus a trailing slash and a GsonConverterFactory, then passes that to ServiceLocator.get. It uses the result to fetch product 105 and record it as recently viewed before opening search. The test helpers in ListScreens already expose api(server), which I expect builds the same thing. Keeping a private copy means this test drifts whenever the shared wiring changes. So I call ListScreens.api(server) and drop the imports for ServiceLocator, Retrofit and GsonConverterFactory, which nothing else in the file uses.

I still need to confirm that the helper builds an equivalent client: the trailing-slash base URL and the Gson converter both matter for the "$url/105" call through getValue. I also need to check that the bare ListScreens name resolves here. The file imports only ListScreens.waitUntil, which probably works because the test sits in the same package, but that needs a look. The test's behaviour should not change: the Ceramic Mug is still recorded first, and the search result must still open its own product.